Rendering a page asynchronously in PluginHandler starts its work through an opaque internal helper and dispatcher, which makes it hard to see where the render runs or to reason about its threading. Page rendering should plainly run off the main thread on a background I/O pool, with the same request, callback and result behaviour.

Right now renderPageAsync creates an empty wd.l_2 result, then hands a kf.a_2 block (carrying the request, this handler, the callback and that result) to d0_2.q, with a scope built by d0_2.b around tg.d_2.c. The names are unclear. By the call shape, this probably builds a coroutine scope from a dispatcher and launches the block, but nothing at the call site says which thread the render lands on. I want the standard kotlinx.coroutines API instead: CoroutineScope(Dispatchers.IO).launch with the same kf.a_2 block passed as the block argument. That states the dispatcher directly and drops the mg.d0_2 import, replacing it with the CoroutineScope, Dispatchers and launch imports.

The block itself stays the same. The callback and result object should behave as before, and only the launch mechanism changes. I still need to check that kf.a_2 really fits launch's suspend block signature on CoroutineScope. I also need to check that tg.d_2.c was in fact an I/O-style dispatcher, so moving to Dispatchers.IO doesn't alter concurrency. A new scope per call is never cancelled, so I'm keeping the fire-and-forget behaviour on purpose. A test should confirm that the callback still receives the rendered result and that rendering does not run on the caller's thread.